Comparing two disclaimer beans crashes with a NullPointerException when the other bean has no content or title, so it should instead treat null as equal only to null. Separately, serializing a cloud config that carries a school card background fails and should work.

The equality check in DisclaimerBean calls msgBox.content.equals(content) and msgBox.title.equals(title). It dereferences the other bean's fields directly, so another bean with a missing content, or with a missing title when the contents match, throws NullPointerException instead of returning an answer. I want null-tolerant comparisons. When this bean's field is null, it matches only if the other's is null too. Otherwise I call equals on this bean's non-null value. Objects.equals would do the same, but writing the ternary inline avoids depending on the platform level of this project. Tests should cover both fields null, one side null in each direction, and fully matching and mismatching non-null values.

CloudConfig is Serializable, but SchoolCardBg is not. It is a non-static inner class holding only strings, so it is probably reachable from a CloudConfig field, and writing the object graph fails with NotSerializableException. Marking it Serializable is enough. Its implicit outer reference points to a CloudConfig, which is already Serializable. A round-trip serialization test with a populated SchoolCardBg should pin this down.